The chat view model never actually shows a conversation. After a question is sent, the thread's messages and the model's answer card don't reach the chat's UI state: the "timer" only clears the loading flag after a delay. Editing a card's inputs only stores the raw values and never recomputes the card's result. The chat screen therefore stays empty and cards show stale outputs. The UI state should carry the thread's items (question, answer card or error) and each card's inputs with outputs recalculated from them. The chat test should verify all of this through the view model's state.

Today `restartTimer` cancels `timerJob` and launches a coroutine that waits `delayMs` and then sets `isLoading` to false. Nothing ever writes the thread's messages into `uiState.messages`. The input-update path cancels any older job for the same key, then only does `formulaCardStates + (key to values)`, so a card's outputs never move when its inputs change. The test shows the gap. `ask` waits for `inputJob` to finish, then goes around the view model entirely. It calls `runBlocking` on `repository.observeMessages(thread)` and runs `MapMessagesCoroutine` by hand to get the items. That proves the repository has the data, not that the chat displays it.

An observer body already exists: `ResumableTask`'s kind 7 combines `repository.observeThread` with `preferences.observe()` through `ThreadItemsCombiner`. It runs that on the view model's dispatcher and collects into `CardStateSync`. I want that body in its own class, `ThreadObserveTask`, so it builds apart from the other view models' bodies. `restartTimer` will then launch it. It has to keep the existing behaviour of rethrowing `CancellationException` before logging, so that cancelling `timerJob` isn't reported as a load failure. One oddity: the observer takes the thread id as its argument, but the parameter is still called `delayMs`. I'll correct the doc comment now and leave the rename for later.

For card inputs, the update job should run a `CardResultUpdater` that recalculates outputs from the new values. It should not just copy the values in. The updater needs the evaluator, so `genUiEvaluator` becomes a `@JvmField`. The supersede logic stays as it is: cancel the old job per key, and use the two-argument remove on completion. The `ChatUiState.copy` helper needs real types, `List<IdentifiedItem>` and `Map<Long, GenUiCardState>`, instead of `Any?`, and the reset path should pass typed empty collections. I also want a typed `messages` accessor on `MessagesAndSavedIds`. I'll add an `initialInputValue` helper that formats an input's default the way the field shows it.

In the test setup, `SettingsReport` currently gets a bare `new Moshi.Builder().build()`. The response adapter comes from `AdapterProvider` through an unchecked double cast. Both should use one `AdapterProvider().moshi`, so the saved-formula parsing and the response parsing probably share the same registered adapters. `moshi.adapter(ModelResponseData.class)` then needs no cast.

The test's `ask` should poll the view model's state instead. It keeps idling the main looper for up to 500 rounds of 10 ms, until `messages` has at least two entries and `isLoading` is false. It then asserts that loading really ended and returns `uiState.messages`. For the success case it checks that the user item is first and the `CardItem`'s final answer latex is "84". It then polls for up to 300 rounds until the card's `"result"` output is a `SuccessResult2` with value 84.0. It finishes by asserting that input `x1` is "12" and the result is 84.0.

Two edge cases are worth watching. First, that poll reads `formulaCardStates.get(card.id)` directly. If `CardStateSync` doesn't create the card's state when the messages arrive, the loop would throw rather than wait. I need to check that the card state is populated alongside the items. Second, the failed-call test stops the service first. It must still see a `SystemErrorItem` with `CLIENT_ERROR` at index 1 through the observed state. This confirms that error turns flow through the same observer path as answers.